The refresh button action for each homescreen widget is written as a raw string in the code that builds the click intent. The receiver checks that string separately, so the two can drift apart. A typo would silently break the refresh button. The action should come from one shared definition.

In updateAppWidget, the refresh intent targets WeatherHomescreenWidget and sets its action to the literal "it.siag.weather.ActionRefreshWidget". The comment above it warns that this must match what the receiver checks. Nothing enforces that match. A mismatch would compile fine, and tapping refresh would just do nothing. The large and small widgets have the same pattern with "ActionRefreshWidgetLarge" and "ActionRefreshWidgetSmall". I want each receiver class to own an ACTION_REFRESH_WIDGET constant, and the builder code should read it from there, so the sender and the receiver cannot disagree.

The constant has to keep the exact existing string value. A change in value would alter the broadcast action and break any manifest filter or onReceive comparison that still uses the old text. The receiver's onReceive should also compare against the same constant, and any manifest intent filter probably still needs a look by hand. The request code 0 and the shared, extra-less broadcast stay as they are. A test should check that a refresh tap's intent action equals what each receiver handles.